When a settings file has no "analytics" object, configuring the game fails instead of leaving the analytics-driven services (SuperSonic, GameAnalytics) turned off. A later valid configure call should also behave sensibly. The catch-all error handling hides what went wrong, which makes this hard to diagnose.

In GameConfig, the populate helper for InMobi tolerates a null analyticsConfigMap. The lookups of "superSonic" and "GameAnalytics", though, call analyticsConfigMap.get directly. So a config with no "analytics" object throws a NullPointerException there. The broad catch then swallows it with e.getMessage(), which does nothing visible. Whatever comes after those lookups in the try block never runs.

The fix I prefer is to guard both lookups so each map becomes null when the analytics section is missing. Then populateSuperSonicConfigs and populateGameAnalyticsConfigs handle it the same way the other helpers do, and those sections are left off. I could wrap the lookups in their own try instead, but a null check matches the existing pattern. I'll also make the catch call printStackTrace so failures show up.

A test should configure with a file that has analytics, then with one that lacks it, and check that getIsSupersoincIntegrated and getIsAdmobIntegrated both come back false. That confirms nothing stale carries over.